The room manager no longer builds against its collaborators. The RTC manager now exposes its room-state listener as a property rather than through a setter call. The user bean exposes its invisible and mystery flags as properties rather than methods. Code outside the room manager also needs to trigger the seat-mapping display and to reach the room-entry countdown timer, and both are private today. Other callers need to read and set the voice state through explicit getter and setter calls. The goal is for the room manager to compile and behave exactly as before.

Today both room-login paths call RtcManager.loginRoom and then register roomListener with a setter method. appendWelcomeMessage calls user?.is_invisible()?.toInt() and returns early when the result is 1. It calls user?.is_mystery() and swaps in the fixed nickname "神秘人" when that equals 1. showMapping and countDownTimer are private. voiceState is a plain public var. The RTC manager and the user bean now present these members as Kotlin properties, so the old method-style calls no longer resolve. Outside callers need showMapping and the timer.

The fix is to follow each collaborator's new surface. In both login paths the listener becomes a property assignment to RtcManager.zegoRoomStateListener, placed right after loginRoom as before. The flag checks become property reads. I keep the toInt() on is_invisible because that value probably is not an Int yet, and I leave the comparisons against 1 alone. showMapping and countDownTimer drop their private modifier. I don't add wrapper functions for them, because callers only need direct access. For voiceState, a public var would give Kotlin callers property syntax only. The callers expect getVoiceState() and setVoiceState(state), so I make the backing field private and write the two functions by hand. The field is private, so no accessors are generated that would clash with them on the JVM.

Widening showMapping exposes it to calls from anywhere. Its guard on mappingStateMap[user_id] still decides whether a new gift waits in the queue while a mapping is showing. Outside callers therefore inherit that queuing behaviour, which seems right. An outside caller could now cancel or replace countDownTimer. That needs a look at whoever takes it over, so the room-entry countdown isn't left running twice. I still need to check every other Kotlin caller of voiceState: property-style reads or writes elsewhere will stop compiling and must move to the functions.

A test should pin down several things. A user whose invisible flag converts to 1 gets no welcome message. A mystery user's welcome push carries "神秘人" as its nickname. Both login paths leave roomListener installed on the RTC manager. setVoiceState followed by getVoiceState round-trips, with true as the initial value.